The Android Auto setup screen no longer fits the car-and-voice preferences holder its view model now uses: it still calls a generic refresh and routes its activity results through opaque numbered handlers. After a payment card is added, the account should be refreshed. After a location permission answer, the permission state should be updated. That keeps the setup screen accurate once the user returns from either flow.

Today `addPaymentCardLauncher` and `permissionLauncher` pass their results to `ActivityResultHandler(6, this)` and `MultiResultHandler(6, this)`. What those handlers do for code 6 is unclear from here. `onRequestPermissionsResult` calls `carAndVoicePreferencesUtil.refresh()` when `requestCode == 10001`. The view model now holds a `CarAndVoicePreferencesHolder`, which exposes `state` and `fetchPreferences()` in place of the old names, so a blanket `refresh()` probably no longer fits. Each result needs the specific update it calls for: `refreshAccount()` after adding a card, and `updateLocationPermission()` after a permission answer, both from the launcher and from the legacy request code 10001. Other request codes still go only to super.

I write the callbacks as inline lambdas on the view model's holder rather than keeping the numbered dispatch objects. This makes each launcher's effect readable where it is registered. The lambdas run only when a result arrives, so reading `viewModel` then is fine. I also change the override to take `Array<out String>` so it matches the platform signature. The activity reaches `viewModel.carAndVoicePreferencesUtil`, but the view model declares it `private`, so that visibility still needs a look. A test should check three things: a finished add-card flow triggers `refreshAccount`, a permission result (launcher or code 10001) triggers `updateLocationPermission`, and other request codes trigger neither.